The battle tests' helper that makes a map enemy touch the player is unreliable. The enemy wanders after it is placed, so it can drift off the player's box before the map's touch test runs, and the battle never starts. Battles should start reliably once the enemy is touched.

Today `touch` works out the offset between the enemy's screen position and the player's box from `StageMap.cameraX`/`cameraY`, `playerOffsetX`/`playerOffsetY` and `getScreenX`/`getScreenY`. It moves the enemy there once with `setPosition` and then waits with `d.waitFor(126, 100)`. The trouble is that map enemies wander. On the next frame the enemy may already have stepped away, and if that happens before the touch check runs, no battle is triggered and the wait fails.

Moving the enemy once at a better time would not fix this, because the wandering is frame-by-frame. So I re-pin the enemy on the player's box every frame and advance with `d.frame()`, stopping as soon as `GameScreen.pausedFlag` is set, which probably means the battle transition has begun. I cap the loop at 100 iterations so a broken trigger cannot hang the test. The existing `waitFor` and `waitCharging` still follow as before. The battle tests should now start their fights consistently.